The session update payload's serializer reads and writes its entries as regular attendance entries. The update payload carries manual attendance entries, so this serializer doesn't line up with the payload's own entry type. The file probably doesn't compile cleanly, and manual entries in an update can't round-trip correctly. I want the serializer to encode and decode the entries list as manual entries. The existing rules must stay: the empty default list and the nullable status are only written when needed.

AttendanceSessionUpdatePayloadSerializer is hand-written and extends a type from kotlinx.serialization.internal. It builds the entries element from ListSerializer(AttendanceEntry.serializer()) in three places: in childSerializers, in the local entriesSerializer and the typed entries variable in deserialize, and in serialize. Serialize also compares value.entries against emptyList<AttendanceEntry>() to decide whether to skip the default. The payload's entries are probably typed as List<AttendanceManualEntry>. If so, the descriptor's child serializer, the decoded value and the encoded value all disagree with the model. I switch every one of those uses to AttendanceManualEntry so they stay consistent. A single mismatch between childSerializers and the encode/decode path would break formats that rely on the child list.

Because the serializer reaches into kotlinx.serialization.internal, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets the internal base type resolve without compiler errors. I prefer this to rewriting the class around the plugin-generated serializer, since it keeps the custom default handling intact. That handling does two things. The empty entries list is written only when shouldEncodeElementDefault says so, and a null status is omitted unless defaults are encoded. Neither rule depends on the element type.

A test should round-trip a payload holding a few manual entries and a status through Json. It should also check that an empty list and a null status are left out by default. With encodeDefaults on, both should appear. Decoding a document that lacks both fields should give back the empty list and null.